The login listener that runs after Firebase sign-in still calls the null-check and uninitialized-property helpers through the cryptic `k.s.c.k_2` class, using one-letter methods `e`, `d` and `l`. Anyone reading the flow cannot tell which call checks a parameter, which checks an expression value and which throws for an unset property. The rest of the login and ranking code is moving to the standard Kotlin intrinsics, so this listener should use the same readable helpers. Its behaviour, including the throw when `firebaseAuth` is unset, should stay exactly as it is.

Today the listener takes the captured fragment, the access token and the completed task, and checks each of them with `k_2.e`. If `fragment.firebaseAuth` is null it calls `k_2.l("firebaseAuth")` and then `throw null`. Next it builds a `LoginRequest` from the Firebase user's fields plus `accessToken.w`, which is checked with `k_2.d`. The request is checked with `k_2.e` twice, once under "request" and once under "userRequest", and then passed to `SendTokenFlowKt.sendTokenFlow`. From the names they are given, `e` is the parameter check, `d` the expression-value check and `l` the uninitialized-property throw. `FacebookLoginCallback` and `TokenSaveCoroutine` are being switched to `kotlin.jvm.internal.Intrinsics` in the same way, and leaving this file alone would split the login path between two spellings.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map the calls one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay the same, including "this$0" and "$accessToken". I keep the `throw null` after the uninitialized throw because the compiler needs it to see that the branch ends. I won't fold the duplicate request checks into one. They mirror two separate call sites, and keeping both keeps the messages each one produces.

Before this is complete, the project still needs a search for any remaining `k.s.c.k_2` users. A test should cover three cases. First, an unset `firebaseAuth` throws and sends no request. Second, a null token fails with the "token" message. Third, the normal path still builds the request with "?type=normal" added to the photo value and hands it to the send-token flow.